The app's backend calls still use plain http for every chatserver endpoint. On the home screen that covers the anchor video list, the real-anchor lookup, push-record init and message push, the free-call query, the online and RTM state checks, and the voice anchor list. The same holds in many other screens, such as chat place, topics, sign-in, login config, profile edit and image upload, and appointments. These requests are expected to go over https. Every request URL in the app should use https, with the host and path otherwise unchanged, so that feeds, calls and pushes keep working.

Right now the home fragment builds every backend request from a hard-coded string literal that starts with http://, followed by the chatserver base and an endpoint path. That covers getData with the anchor video list, the real-anchor lookup, push-record init, the voice anchor list used in several places, the sendMessagePush url variable, the free-call query, the two anchor online-state checks, and checkRtmAndCall. Each one is passed straight to HttpClient.getInstance().post2 with a params map and a StringCallback. Nothing combines a shared base URL with these paths. The scheme is simply typed into each literal.

The need is that these calls should be made over https rather than plain http. Probably the platform's network policy refuses cleartext requests, or the server expects https. When a request fails, the StringCallback onError path just logs the message under "exception", so a failing scheme would show up as empty lists and missing state rather than a clear error. Because the scheme is baked into every literal, the fix has to touch every literal.

The code suggests an obvious alternative. The same base string is repeated dozens of times, so I could pull it into one constant and build URLs from it. I'm not doing that here. Different screens use several different hosts, and some URLs are built by concatenation, such as "chatserver/" + interfacePath or + such. Centralizing would mean deciding which host each screen really belongs to, and that is a separate change with its own risk. Another option would be to keep http and allow cleartext in the app's network configuration, but that goes against the point of the task. So I'm making the smallest possible edit: only the scheme changes, http:// becomes https://, and the rest of every string stays exactly as it is.

Exact preservation matters for the odd parts. Most paths contain a doubled slash after chatserver, as in chatserver//api/..., while the free-call query uses a single slash. I keep both forms as they are. The server currently answers to them, and "tidying" them could change routing. The sendMessagePush url variable is a local String rather than an inline argument, so I must not miss it. The anchor online-state endpoint appears twice in this fragment, and the voice anchor list appears three times with different page values. Each occurrence needs the same edit.

The other files need the same treatment. That includes the chat place fragment, chat place detail, the wish list, people fragment, dynamic details, sign-in, topic list and topic, the first login selection screen, edit info, release date, and real anchor detail. They use several different hosts, and all of them get the same scheme-only change. Edit info also uploads images through an OkHttp Request.Builder url call rather than post2, so a search for post2 alone would miss it. I'll search the whole project for string literals starting with http:// and review each hit, including concatenated prefixes. Any remaining hits in files I haven't opened yet still need a look.

A test should pin down that every request URL the app sends starts with https and that the host and path, including the doubled slashes, are unchanged. A simple check is a project-wide scan that finds no http:// request literals. Beyond that, an instrumented run of the home fragment should load the video and voice anchor lists and get online-state responses without reaching onError. The image upload in edit info should still succeed with its UTOKEN header.